The FAQ callback's onNext parameter is named addToCartResponseResponse, apparently left over from the add-to-cart callback. Anyone reading the FAQ flow is misled. Please give it a name that fits the FAQ response, with no change in behavior.

FaqCallback observes Response<FAQResponse>. In onNext, a successful response's body goes into liveData. Otherwise it reads errorBody, parses it with Gson into FAQResponse and posts that, and an IOException is caught. The parameter carrying all this is named addToCartResponseResponse, which has nothing to do with FAQs and is probably left from a copied add-to-cart callback. I'll rename it to the plain name response and update its three uses: isSuccessful, body and errorBody.

This is a local rename, so callers are untouched. The Observer interface fixes the signature by type, not by parameter name. Rewriting the error handling isn't part of this task. That includes the missing null-check on errorBody and the shared result local. Tests don't need to change. At most, existing tests should still show a successful body reaching liveData and a parsed error body arriving as FAQResponse. I should still check sibling callbacks for the same copied name, but I'll leave them out of this change.